The profile screen shows wrong values whenever it is opened with arguments that lack some fields. When the arguments bundle is there but has no rating, total outcome, auto-confirm or degree, the screen shows 0 or off instead of the passenger's saved values. The auto-confirm switch also misleads: if the passenger flips it while an earlier change is still being saved, the flip is ignored, yet the switch stays in its new position. The profile should show the stored values for any missing field, and the switch should always match the setting actually in effect.

Today the profile values are read with a pattern like arguments?.getDouble("rating") ?: PassengerDataManager.getRating(). This works for the string fields, because getString gives null for a missing key and the elvis operator falls through. For rating, total_outcome, auto_confirm and degree it fails. getDouble, getBoolean and getInt never return null; they return 0, 0.0 or false for a missing key. So whenever arguments is non-null, the PassengerDataManager fallback is never reached, and any caller that passes only some keys wipes out the rest.

I want the fallback to apply exactly when the key is absent. Gating each read with takeIf { it.containsKey(key) } turns a missing key into null, so the existing elvis still decides. A key that really holds 0 or false is still honoured as passed. A null bundle still falls back as before. I prefer this to the typed getters with a default argument, because those would read the data manager eagerly and spread the fallback over two places. The string reads stay as they are.

The switch listener returns early while isUpdatingAutoConfirm is set, so only one settings request is in flight. But the view has already changed its checked state, so the UI shows a value that was never sent. Instead of just returning, I set autoConfirmSwitch.isChecked back to autoConfirm. That fires the listener again, still with the flag set, but the value now matches, so the second call sets the same state and stops. There is no loop. The same listener is attached again later in the fragment with a comment saying the two must stay in step, so both copies get the identical guard.

Tests should check that a bundle missing each numeric or boolean key shows the PassengerDataManager value, and that an explicit 0 or false in the bundle wins. They should also check that toggling during a pending update leaves the switch at the stored value and sends no second request.